The debug-only cache probe in the audience list adapter stores its results in variables named `mm` and `hh`, which say nothing about what they hold. Anyone reading the Fresco cache logging has to trace each call to know which flag is memory and which is disk. The names should make that obvious, with behaviour unchanged.

Inside the `AppConfig.DEBUG` block, the adapter asks Fresco's `ImagePipeline` whether the avatar URI from `user.getHeadimage()` is in the bitmap memory cache and in the disk cache. It does the disk check both ways, through the `DataSource<Boolean>` from `isInDiskCache` and through the blocking `isInDiskCacheSync`. It then logs the results under the tag "Frecso". The two boolean results are named `mm` and `hh`, and `hh` in particular gives no hint that it holds the sync disk check. I'll rename them to `inMemoryCache` and `inDiskCacheSync` so each matches its log label.

This is a local rename only. I'm keeping the logged string, the tag spelling, `ds`, and the call order exactly as they are, so log output stays byte-identical. The variables are local to this block, so nothing else needs updating. There is no behaviour to test. A compile check and a quick look at a debug log line that still shows the same values are enough.